The onboarding step type for the cycle-impact questions (diet, energy, mental health, skin, sleep) still carries the unclear name SelveVex. Its references in the AI-type step view and view state should use a name that says what the questions cover, so readers understand the flow.

StepViewState records each showStep call as a ShowStepCommand, using OneExecutionStateStrategy, and forwards it to the attached AiTypeStateView. Both the method signature and the command's step field are typed as onboarding.question.SelveVexStep. That sealed interface holds the five question objects, which share toolbar settings, and its name says nothing about what they ask. I am renaming it to CycleImpactStep. Because StepViewState implements AiTypeStateView, its showStep parameter type has to move in lockstep with the interface's. Otherwise the override no longer matches and the class stops compiling. Behaviour stays the same: the command name, the strategy and the forwarding loop are untouched.

Other places have to follow. These are the Java AiTypeStateView, the Kotlin AiTypeStateView bound through StepView, and the block view and view state classes renamed in the same spirit. Any remaining imports of the old name probably still need a sweep. No new test logic is needed. A compile of the module plus the existing presenter tests should confirm that showStep still reaches attached views exactly once.